The fake-call timer dialog no longer fits the project's current package layout. It imports its base dialog class, click listener, callback interface, presenter and view binding from old, oddly named packages, while the rest of the app now uses the reorganised packages and binding classes. The dialog should build against the current code and behave exactly as before. That means the same four timer choices (0 s, 10 s, 30 s, 1 min), the same check icon on the current choice, the same codes 1–6 for its buttons and 0 for taps on the root, and the same transparent window.

Right now FakeCallTimerDialog extends a BaseDialogFragment from a package called ef. It takes TimerDialogClickListener and TimerDialogListener from hh, a FakeCallPresenter from vg, and FakeCallTimerBinding from xg. The reason for those package names is unclear. The rest of the app has moved to base, app.clicklisteners and app.ui.binding, so this dialog is the one still pointing at the old places. The behaviour itself is small. onCreateView inflates R.layout.fragment_dialog_fakecall_timer, binds it and makes the window background transparent. updateTimerIcons hides all four check frames and then shows the one that matches selectedTimerMillis (0, 10000, 30000 or 60000). The view setup wires the root to FLAG_NONE and six buttons to codes 1 through 6.

The fix is to keep the dialog's logic and point it at the current types. BaseDialogFragment now comes from base, and TimerDialogClickListener from app.clicklisteners. The callback interface there is OnDelaySetListener, so the lateinit listener property changes to that type. Whoever sets it from outside has to pass an implementation of the new interface, and those call sites still need a look. The lateinit presenter looks like a leftover. Nothing in this dialog's logic reads it, so I drop it rather than carry an import just to satisfy it. I still want to check that no caller assigns it before I delete it.

The binding is the main change. The generated binding for this layout is now ToolbarRowBinding in app.ui.binding. Its bind method looks up the same ids as before: button_accept, button_close, the four button_timer_* rows, half_minute_frame and the rest. Its Kotlin-facing field names are generic rows and icons, though, not descriptive ones. I considered keeping a thin wrapper with the old names. That would add a layer only this dialog uses, so I map the fields directly and note the correspondence. The icons map as zero seconds to iconFour, ten seconds to iconThree, half minute to iconOne and one minute to iconTwo. The buttons map as 0 s to rowThree, 10 s to rowFour, 30 s to rowSix, 1 min to rowFive, accept to rowOne and close to rowTwo. Getting this mapping wrong would fail quietly: the dialog would compile, but it would mark the wrong choice or send the wrong code. So I check each pair against the ids the binding resolves.

The edge cases stay as they are. A selectedTimerMillis outside the four values leaves every icon hidden. If updateTimerIcons runs while binding is still null, the safe calls skip it. Reading listener before it is set still throws UninitializedPropertyAccessException, as the comment warns. The root keeps FLAG_NONE, and the six codes keep their order, because TimerDialogClickListener presumably switches on those numbers.

Other code is moving in the same direction. The game fragment is switching its binding and imports to the app.* packages, and ToolbarRowBinding is getting its inflate and bind methods for this layout. This dialog should compile alongside them and not depend on anything in the old packages.

A Robolectric test should pin the behaviour down. It should create the dialog with each of 0, 10000, 30000 and 60000, inflate it, and check that exactly one icon is visible and that it is the right one. It should also use a value outside those four and check that all four stay invisible. It should click each row and the root and check that the listener sees the expected code, 1 to 6 or 0. Finally, it should check that the dialog window's background is transparent after onCreateView.